The tab-completion code for the firstconnect command is hard to read: its parameter and local names (s, tmp, e, z) say nothing, and the iterator is raw, forcing a cast to String. Clean up the naming and typing so the code is readable, with behavior unchanged.

In onTabComplete for firstconnect, the code gathers possibleReturn entries shaped like "name,lastSeen,firstConnect". It then walks them with a raw Iterator called tmp, casts each element to String as e, splits it into z, and keeps z[0] as the name for cleanReturn. Nothing here is broken. It is just opaque, and the raw Iterator with its explicit cast causes a raw-type warning and hides the element type.

I'll make it Iterator<String> named entries, which drops the cast, and rename e to entry and z to fields. The third parameter s becomes label, matching what it is. A for-each loop would be shorter, but I'd rather keep the while-loop shape so the change stays a pure rename and typing fix. The split on "," and taking index 0 stay as they are, so output is the same. Nothing outside this method needs to change, and any test should confirm the completions are identical to before.